When a filter is active on the cards view, the "empty" label disappears as soon as any card is added, even if the filter hides that card, so the user sees a blank list with no explanation. Changing the filter also never updates the label. Adding a card at the end can scroll to the wrong position. The total height calculation also gives wrong results: cards are measured without the list's width, and an empty list gets a negative divider height. The empty label should reflect what is actually visible, and the height should be correct.

Today both addCard overloads hide mEmptyTextLayout unconditionally before handing the card to mAdapter. That was fine when every card was shown. With a CardAdapter.Filter in place, a filtered-out card still hides the label, and setFilter only passes the filter to the adapter, so narrowing or widening the filter never toggles the label. The fix is to decide visibility after the adapter has been updated, from mAdapter.getCount() being zero, and to do the same in setFilter. I assume getCount reflects the filtered set. That needs checking in the adapter.

For the append overload, the adapter's addCard(card) returns the visible count, not an index. The position of a newly shown card is then that count minus one. A negative result means nothing is visible, so the label shows. I could call getCount again, but the return value already carries it. One edge case needs a look: if the new card is filtered out but others are visible, pos points at the last visible card, and the smooth scroll then targets that card rather than the hidden one.

In getTotalHeight, measuring each card with an UNSPECIFIED width lets text lay out on one long line, which understates heights. An EXACTLY spec at the list's width makes wrapping match what is on screen. The divider term multiplies by getCount() - 1, which is negative when the adapter is empty. Clamping it at zero keeps an empty list's height at zero. Tests should cover these cases: adding a filtered-out card to an empty view keeps the label; setFilter toggles it both ways; appending a visible card scrolls to the last index; and an empty view reports zero height.